The detail-page data manager doesn't hold everything the activity needs. The activity has to track the episode it will play itself, including the episode's id, its original id and the index to start at. It also has to query the favourite state itself. The manager also talks to the player-stop receiver and the activity using method names that no longer match those classes. What's wanted is one place that keeps the page's play target and favourite state alongside the loaded details. The manager should also keep calling the receiver and the activity correctly, so the detail page builds and resumes playback as before.

Today the manager loads the details, builds the description, resolves clarity and initialises history. It then tells the activity via bindViews(). When it seeds the broadcast receiver it calls setPlayTimeInSeconds. The receiver class, WebMediaBroadCast, now exposes setWatchTime and getWatchTime for the second the player stopped at, so those three call sites have to use setWatchTime. The values stay the same: 0 when an explicit mId is given or no history exists, and the history's play_time_in_seconds otherwise. The completion call to the activity becomes onDataLoaded(). That rename needs checking in BaseCommonActivity and its subclasses, since I'm relying on the method existing there.

The missing piece is state. Which episode the page will play (id, original id, start index) and whether the media is favourited are two things the activity would otherwise track or re-query on its own. I'm putting a small static nested PlayState holder on the manager with plain getters and setters. It is created once and final, so callers can keep a reference to it and never meet a null. I'm not adding these fields to the receiver. The receiver's job is to carry what the player reports when it stops. The page's intended target is a separate concern and is set before playback.

For favourites I'm adding isFavorited(), which reads HandleDbManager.isFavorite with the detail's media id and long-video source and caches the answer in a collected flag. isCollected() returns the cached value without touching the database. setCollected lets the UI update it after a toggle. An edge case: if detailInfo is null, isFavorited() must return false rather than throw. The cache then reflects that false. HandleDbManager.isFavorite checks both the general favourite table and the long-video table, so a media favourited either way counts.

A test should pin down several things. A history record makes the receiver's watch time equal the history's seconds and its episode id match. An explicit episode id resets the watch time to 0. With neither, the episode is null and the time is 0. isFavorited() returns false with no detailInfo and updates isCollected(). setCollected changes only the cached flag. getPlayState() always returns the same instance.